Several filler classes (FillerTasks2, FillerTasks4, RandomSamples, RandomDemo and others) rely on a shared helper class in androidx.fragment.app that is simply called `e`. Its methods are `p`, `z` and `d`. Reading a call like `e.d(137)` or `e.z(list, ...)` tells you nothing about what it does, and the comments in these classes end up repeating those names. I'd like the class and these three methods to have descriptive names so the call sites read on their own. Behaviour and output must stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. Judging from the call sites, `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four more strings and, from how the lists grow before the shuffles, appends them. `e.d(n)` returns an int. That int is used as a multiplier and also as a divisor in the `n*d - n/d` calculations. The names carry no meaning, so comments such as "The nine words from e.p and e.z…" or "The result depends on what e.d returns" have to talk in opaque letters too.

The fix is a plain rename. The class becomes `SharedHelpers`, and it stays in the same package so only the import line changes in each file. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I'm choosing `randomInt` because the callers treat the value as an arbitrary bounded number. The comments also reason about it possibly being zero. I still need to check the body to confirm it really draws a random value below or up to the argument before I commit to that name. I considered adding descriptive wrappers that delegate to the old short names, but that leaves two names for the same thing and the unclear one still compiles. Renaming in place keeps one name per operation.

This touches every file that imports the class, not only this one. FillerTasks2, RandomSamples and RandomDemo use the same three methods, and further classes probably do too. I'll search the whole project for the import and for `e.p(`, `e.z(` and `e.d(`, including multi-line calls like the one in FillerTasks2 where `e.p(` opens a list spread over several lines. Comments that mention the old names should be rewritten to the new ones so they stay accurate. That covers the `logCalculation`, `shuffleListAndDate` and `logListWithEarlyReturn` comments in this file and the ones in RandomSamples. I won't touch other odd references such as `android.support.v4.media.a_2.A` in `logListWithEarlyReturn`. It is a separate helper and out of scope here.

Some edge cases need care. A single-letter name like `e` is easy to over-match, so I'll only replace qualified calls on this class and not local variables or other classes named `e` elsewhere. The source file has to be renamed along with the class. If anything refers to the class by string, through reflection or a keep rule, that would break silently, so that still needs a look. Argument order must not change. `addAll` keeps the list first, and the shuffles still receive the Random produced by `addTwoThenRandom` or `addOneThenRandom` after those helpers add their items. The list sizes the comments describe, such as eleven items before the shuffle in `shuffleListAndDate`, therefore still hold.

The rename itself does nothing about the divide-by-zero and int-overflow risks the comments point out. Whatever `randomInt` returns for a given bound is exactly what `d` returned. If `d` can return zero, the division can still throw ArithmeticException, and I'm not changing that in this pass.

For verification, the build is the main check: any missed call site or stale import fails to compile. Beyond that, a small test could pin the contracts the new names promise. One check is that `newArrayList` returns the five given strings in order. Another is that `addAll` appends its four strings to the end of an existing list. A third is that `randomInt(n)` stays within whatever range the implementation defines, run over many draws. Running one of the filler entry points before and after should give the same kinds of "Random item from list" and "Useless calculation" lines.